The takeaway write-order test still looks up the approval row by its old misspelled view id, which no longer matches once the layout id's spelling is corrected. The test should keep checking that the approval row is visible and that tapping it opens the approval chooser.

Right now the test fetches the approval row with findViewById(R.id.ll_aproval) and taps the arrow icon iv_more_approval to open the chooser. The view binding now resolves llAproval from the correctly spelled id, so a lookup by the old misspelled id no longer points at the bound row. Swapping in the new id inside findViewById would work, but the activity already exposes the bound llAproval field, and the test reads tvApproval the same way. Using the field ties the test to whatever the binding resolves, so another rename of the view id cannot break it.

I am also changing the tap target from the arrow icon to llAproval. The binding attaches the WriteOrderFirstClickListener to that row, so tapping the row follows the handler path directly. I have not checked whether the icon has a handler of its own. The assertions stay the same: the row is visible, tvApproval shows "请选择", the next activity is started for result with request code 108, and its "extra_data" list holds the offered application SQ3001.